The restore-purchases callback of the paid AR material dialog no longer builds. The dialog base class, the paid-record storage and the billing package have all been reworked, and the callback still uses their old names and locations. Restoring earlier purchases from that dialog should work exactly as before: close the loading indicator, store the restored purchases, re-read the material's paid state, then unlock or report failure.

RestoreCallback implements PurchaseManager.RestoreListener. It still imports PurchaseManager from the billing manager package, and it reaches into its owner dialog through the old members: dismissProgress, purchaseHelper.saveRestoredPurchases, paidInfo and paidInfoDao.queryByNumber. The reworked BaseArDialog has different members. It has hideLoading, which is probably the public wrapper around its private loadingDialog. The current record is now held in currentPaidInfo, and ArMaterialDao now has loadPaidInfo(int). So I point the callback at these members and change the import to the helper package. I am not keeping adapters with the old names on the dialog, because that would leave two names for the same state.

The order inside the callback stays the same. Loading is hidden before the post, and the saving and re-reading happen inside the posted work. The record is re-read after saving, using the number of the old record. The paid-state comparison and the toast are unchanged.

One thing needs a look. loadPaidInfo returns null when there is no record with that number, and the callback then calls getIsPaid on the result. I should check that the dialog always has a saved record by this point, and guard the call if it does not. The new saveRestoredPurchases on the dialog also needs a check that it takes the same Context and RestoredPurchases pair as the old helper method.

A test should cover three cases. On success the loading indicator is hidden and the re-read state drives either the unlock path or the other path. On failure the loading indicator is hidden and the restore-failed dialog is posted.